The SDK's internal code uses Java 8 lambdas, including in the class that delivers SDK events such as init, sign-in, sign-out, auto-restore, announcement, update, activation and remote message to the app's registered event handler. This probably keeps the library from building, or from being consumed, in projects that target an older Java language level or don't enable lambda desugaring. The SDK should build and work on such toolchains with no extra setup by integrators. Every event must still arrive on the main thread, with the same arguments, in the same order, and with the same warning when no handler is registered.

Right now every public callback in SDKCallbackHandler, from onInitComplete through onRemoteMessage, builds a lambda that implements the private Event interface and passes it to deliver along with a name. deliver posts another lambda to mainHandler as a Runnable. When that runs, it reads eventHandler. If the field is null it logs "No event handler for " plus the name and returns. Otherwise it calls event.send(eventHandler). onInitComplete also clears the initializing flag on DataContainer synchronously, before anything is posted. The only thing tying this class to Java 8 is the lambda syntax. The behavior itself doesn't need it.

I could ask integrators to turn on desugaring, or add a lambda backport step to our own build. Both push the burden onto the people building the SDK or consuming it, and neither clearly removes the language-level requirement for everyone. Writing the same logic as anonymous inner classes works at any source level, and it keeps the structure the code already has: the private Event interface with its single send method, and deliver as the single entry point. So each callback gets an anonymous Event, and deliver gets an anonymous Runnable. This is the same treatment other SDK classes need, such as the store sign-out listener and the sign-in store type callback in AuthService, and the thread factory and request runnable in LCXHttpCall. I also still need to check the rest of the project for lambdas and method references, and check the build's source and target compatibility settings, so nothing quietly depends on Java 8 again.

The semantics need care. Every captured value is already a final parameter, so anonymous classes can capture them. Inside the anonymous Runnable, eventHandler still resolves to the outer SDKCallbackHandler field because Runnable has no member with that name. It is still read when the runnable executes, not when it is posted, so a handler registered between post and run still receives the event, the same as before. The anonymous classes hold a reference to the outer instance, and the lambda did too, since it read that field. The order of posting to mainHandler doesn't change, so delivery order stays the same.

A test should check that each public callback reaches a registered handler on the main looper with exactly the arguments passed in. It should also check that onInitComplete clears the initializing flag before the post runs, and that a null handler produces the warning and no crash. Compiling the module at a pre-Java-8 language level would pin down the main goal.